Resetting a forgotten password by phone does not work end to end. After the SMS code is verified on the find-password screen, the reset screen does not get what it needs to finish the reset. A user who only knows their phone number should be able to request a code, enter it, choose a new password, return to login, and sign in with the new password.

Today FindPasswordActivity, after the server accepts the SMS code, starts ResetPasswordActivity with only an "account" extra holding the phone text. The verification code the server returned in obj is dropped. So the reset screen probably has no code to send with the new password, and it may be reading the account under a different key. I want to pass the phone under "username" and forward obj.getString("code") as "code". The reset screen should pick these up from the intent rather than asking the user to verify again. ResetPasswordActivity still needs a check that it reads exactly these keys and sends both to the server. That key rename breaks anything else still reading "account", so other callers need a look.

The AccountJobsTest test should go through the real flow. It registers with a phone and opens FindPasswordActivity directly. It requests a code, waits for host.server.smsCode(phone), types it, and submits. Then it sets newPwd on the reset screen, waits for LoginActivity, and asserts that serverLogin(phone, newPwd) returns 0. That pins down that the phone works as the login identifier after a reset.